On screens 480 px tall or less, the battle's info panel is never given a position, so the level summary it shows lands wherever the panel happened to be. The panel should be centred horizontally at the top edge there, so the summary reads properly on small phones.

When the battle resets, BattleScreen loads the info panel's sprites. It centres the panel in both directions only when GameView.screenHeight is over 480. On shorter screens nothing sets the position at all, so the summary panel keeps whatever position it had before. The paint code probably starts the summary text at the top edge on those screens, so the panel ought to sit at y 0 to line up with it. I'm keeping the tall-screen branch as it is. For the else branch I'm using the same horizontal formula, (screenWidth − getFullWidth()) / 2, with y at 0. I prefer this to dropping the height check and always centring vertically, because that would pull the panel away from where the text is drawn on small screens.

The paint path should still be checked to confirm the text really begins at the top there. A test should set a screen height of 480 or less, start a stage and check that the panel's x is the centred value and its y is 0. At exactly 480 the else branch applies.